The date picker works out which wheel entry to select for month and day using the same clamp-and-offset expression, repeated four times: start and end month, start and end day. The copies are long and easy to let drift apart, and one bad edit would put the wheel on the wrong entry. I want the index rule written once so all four places share it, with selection behaviour exactly as it is now.

Right now the month-change and day-change paths each call setSelected with Math.max(0, Math.min(value - Integer.parseInt(list.get(0)), list.size() - 1)). The value is a month number from Calendar.MONTH + 1 or a day from Calendar.DATE, taken from either selectedStartCalender or selectedEndCalender. The list is this.month or this.day. The rule is the offset of the number from the list's first entry, pinned between 0 and the last index. The comments already say the day branch follows "the same rule as in monthChange", so the logic is shared in fact but not in code. I'll add a private static wheelIndex(ArrayList<String> list, int value) that holds the expression and use it in all four places. A static helper fits because it needs only the list and the value, not picker state. The local variables named month and day shadow the list fields, so I'll keep passing this.month and this.day so the list argument is unambiguous.

The behaviour must stay identical. A value below the first entry still gives 0, a value past the end still gives the last index, and an empty list would still throw from get(0), exactly as before. A test should check these: 12 against a list starting at 10 gives 2, a value under the first entry gives 0, and a value beyond the range gives size - 1.